The helper class that answers "is this a TV box?" and sends the user to the home screen is called HttpUtil. Nothing about it has to do with HTTP. Anyone reading MovieActivity or LiveTvActivity is misled about what those calls do and where to look for device behaviour. The helper should carry a name that matches what it does, device detection and navigation. The TV-box layout and key handling in both screens must behave exactly as they do now.

Right now MovieActivity calls HttpUtil.isTvBox(this) twice. One call hides the iv_back icon on a TV box. The other picks a grid span count of 6 on a TV box and 5 otherwise. In onKeyDown the HOME key goes to HttpUtil.goHome(this). The class only reads the uiMode from the Configuration and handles going home, so the HTTP name is simply wrong. I am renaming the class to DeviceUtil rather than splitting the methods out or moving them somewhere else. That keeps it a pure rename. The method names, signatures and behaviour stay unchanged, and the work is limited to updating call sites.

In this activity I change the import, both isTvBox calls and the goHome call. I also fix the onKeyDown comment, which names HttpUtil.goHome. LiveTvActivity uses the same three calls and needs the same edits. Because the old class name disappears, the compiler will catch any caller I miss. I should still search the project for other references to HttpUtil, including comments and strings. No test really applies beyond the build passing. The TV-box checks matter most: the back icon is hidden only on a TV box, the span is 6 versus 5, and HOME still ends up in goHome.